The "0000fff0-0000-1000-8000-00805f9b34fb" data service UUID, along with the other BLE service and characteristic UUIDs, is copied as a string literal into several scanning and bonding modules. Each should refer to one shared definition, so a change in the device's UUIDs only has to be made in one place.

ScanModule builds its scanner with a DeviceFilter whose serviceUuid is the literal "0000fff0-0000-1000-8000-00805f9b34fb". BondModule and BondDeviceUseCase repeat that same string, and BondDeviceUseCase also spells out the seat, temperature, time-in-seat, firmware, device-info and battery UUIDs inline. Nothing stops these copies from drifting apart. A typo in one copy would quietly stop that path from finding the device while the others keep working.

I'm putting the values as top-level constants in the domain model package. ScanModule only needs the data service UUID, so it imports dataServiceUUID and passes it to DeviceFilter. The scan settings and isDebug flag stay as they are. I keep the constants as raw strings and not UUID objects, because DeviceFilter takes strings and the use case already calls toUuid() where it needs one. The other modules switch in the same way. A small test should check that dataServiceUUID still equals the fff0 string, so the filter behaves exactly as before.